The coroutine lambda classes implement the raw, unparameterized Function2, which yields raw-type warnings and hides the intended signature. Callers also use a prefs helper whose name, AdPrefsWriter, suggests it only handles ad data, though it writes general preferences such as install referrer and weather data. We want parameterized types and a clearer helper name, with no behavior change.

ActivityActionCoroutine extends SuspendLambda and implements raw Function2, so the compiler treats invoke as a raw-type implementation and warns. Its invoke takes and returns plain Object, so I can declare Function2<Object, Object, Object> without touching any method signature. The same raw form appears in CoroutineTask, ThemeLoader and WidgetInstallSuspendLambda, so I update them too and keep the new lambda classes consistent. I keep the arguments as Object rather than narrower types like CoroutineScope and Continuation, because narrowing would mean reworking the label-driven switch dispatch in invoke, create and invokeSuspend, and that dispatch has to stay in step.

In the install-referrer branch below API 26, the write goes through AdPrefsWriter.putString into "ad_mediation_prefs". I'm renaming the helper to PrefsUtil, since it is a generic preferences utility. Every call site has to follow, including the putLong and getPrefs calls in WeatherRefreshTask. A test should confirm that on SDK < 26 PREF_RAW_REFERRER still lands in "ad_mediation_prefs", and that from API 26 on the apply() path is unchanged.